The availability check on the shared fragment base is read as a property now, but this add-players fragment and many others still call it like a method. Every caller should use one consistent form so the module compiles and the early-return guards keep working.

In this fragment the availability check guards three paths. onFocusChange returns early before hideKeyboard when a field loses focus. confirmRemovePlayer returns before building its dialog. showUnableToRemovePlayerError returns so a late failure shows no dialog. All three currently use isUnavailable(). The base class probably exposes the flag as a Kotlin property now, so the call form is the only thing wrong. I swap each one to isUnavailable and leave the logic around it alone. Keeping a method next to the property would give two names for one flag, and the method form would probably clash on the JVM getter signature.

Other fragments need the same swap, and so do listeners such as OptOutClickListener that read fragment.isUnavailable from outside, so the property has to stay publicly visible. getActivitySafe() and isInPolarisActivity() change the same way elsewhere. A test should confirm that an unavailable fragment still skips the keyboard hiding and both dialogs.